In IMChattingHelper, several local variables have names that say nothing about what they hold. `b` holds the result of deleting an encoded file. `resultByKey` holds the UserData singleton and `resultByKey1` holds the message-type string read from user data. `needNo` holds whether a notification should be shown. Anyone reading or debugging the message handling and notification code has to trace each variable to learn its meaning. These locals should get descriptive names so the code is easier to follow. Behaviour, log output and return values must stay exactly as they are.

This is a readability cleanup with no change in behaviour. Three places need it. After a FILE, IMAGE or VOICE message is handled, the result of `imEncodeAble.deleteEncodeFile(msg)` goes into `b` and is then logged. In the message-processing block, the `UserData.getInstance()` singleton is stored as `resultByKey`. That name describes a method result, not the object, and it misleads the reader. The actual lookup result is stored as `resultByKey1`, which is then passed to `messagType.valueOf` and to an error log. In `checkNeedNotification`, the boolean `needNo` reads like "need no" when it actually means "need notify".

I'll rename them to `deleted`, `userDataManager`, `messageTypeName` and `needNotify`. Each is a local variable, so changing them only inside their own method is enough. Nothing outside the method can refer to them, and no other file has to change. I'll keep the string literals exactly as they are, including "imEncodeAble.deleteEncodeFile " and "unknown message type ", so any log searches or log parsing keep working. The key "com.yuntongxun.rongxin.message_type" also stays as it is. The enum `UserData.messagType` and the method `fliteNotify` have odd spellings too. Renaming the enum would spread into other files, so I'm leaving both out of this change.

I have to make sure every use of each variable is renamed, and that no new name clashes with an existing variable in the same scope. `userData` already exists, so using `userDataManager` avoids confusion with it. Control flow in `checkNeedNotification` stays the same. The early return after `fliteNotify(msg)` still returns false, and the final value is still `userSetting == null || userSetting.getNewMsgNotification()` when the show and no-disturb conditions allow it. A compile, plus any existing tests around `checkNeedNotification` and message-type parsing, should be enough to confirm nothing changed. If I add a test, it should check that an unknown message-type string still logs the error and leaves `messagType` null.